The store button's click handler still opens its link from the old Play Store URL field in AppConfig. That config is being reorganised, so the handler should take its link from the more-apps store entry, so the button keeps compiling and opens the intended store page.

PlayStoreClickListener builds an android.intent.action.VIEW intent from AppConfig.playStoreUrl and starts it through slashActivity. AppConfig is being reshaped in the same change: callers elsewhere move from baseUrlKey to encodedString and from maxImageWidth/maxImageHeight to screenWidth/screenHeight. The store link is meant to come from AppConfig.moreAppsUrl now. playStoreUrl is probably going away or no longer holds the link this button should open.

The simplest route is to point the Uri.parse call at moreAppsUrl and update the class comment to match. I am keeping the rest of onClick as it is, including the try around startActivity. I don't want a fallback to the old field, because keeping both fields would leave two sources of truth. I still need to check whether any other listener or screen reads playStoreUrl, and that moreAppsUrl holds a full URI that Uri.parse accepts. A test should confirm that a click fires a VIEW intent whose data equals AppConfig.moreAppsUrl.